The screen code for group info, the listing chat, profile editing and the home screen calls a set of shared helper methods whose names are single letters: `d_2.g`, `d_2.e`, `d_2.z`, `n_2.u`, `n_2.d`, `n_2.p` and `n_2.e`. A reader cannot tell from a call site whether a line builds an event, inflates a view, checks a file, posts a message or builds an intent. They have to open the helper each time, which makes review and maintenance slow and error-prone. The helpers should have descriptive names that state what each one does. Every caller should use those names, and app behaviour should not change.

In GroupInfo, the code that sends events, inflates list items, checks media files and builds intents calls into two helper classes. One is `d_2` in `androidx.activity.result`, the other is `n_2` in `androidx.appcompat.widget`. The names tell a reader nothing. Read from their call sites:

- `d_2.g("group")` yields an `EventMessage`.
- `d_2.e(parent, R.layout.horizontal_item_view, parent, false)` yields a `View` for `onCreateViewHolder`.
- `d_2.z(path)` yields a boolean that guards loading local images and video thumbnails.
- `n_2.u(eventObject, msgObject, eventObject)` is called after a JSON payload is filled in, so it probably attaches the payload and sends it.
- `n_2.d(source, "output", uri, "aspect_x", 1)` returns the `Intent` for cropping.
- `n_2.p(date, ".jpg")` returns the camera file name.

Calls to the same helpers appear in AppHomeScreenActivty, ListingProfileActivity, ChangeProfileNameScreenActivity and ListingUserChatActivity. There, `n_2.e(pkg, cls, new Intent())` fills the vendor power-manager intent array.

The problem is readability, not behaviour. I plan to give each helper a name that says what it does:

- `d_2` becomes `OutlinedCalls`, with `eventMessage`, `inflate` and `fileExists`.
- `n_2` becomes `OutlinedExpressions`, with `postWithObject`, `intentWithExtras`, `concat` and `withComponent`.

Each call site keeps the same arguments in the same order, so the runtime effect stays as it is.

The code suggests another route: inline each helper at its call sites, since `fileExists` is probably just a `File` existence check and `inflate` probably a `LayoutInflater` call. I am not taking it. Inlining touches every caller's logic, risks small differences such as which context the inflater uses, and spreads one behaviour into many copies. Renaming keeps one definition per operation and makes the edit mechanical. I also keep the helpers in their current packages. The packages are odd for app code, but moving them would widen the change to imports everywhere, and that can be a separate cleanup.

The renamed methods must behave exactly as before. I should check each helper body against its new name before committing to it, especially `fileExists`. Several call sites pass `getChatFileLocalPath()` directly without a null check. Whatever the helper does with a null path today is what it will keep doing; I am not changing that here.

For `postWithObject`, the first and third arguments are the same event at every call I know of. I keep the three-argument signature rather than tidying it, so callers stay untouched apart from the name. The `aspect_y` extra is still set separately after `intentWithExtras`, and the existing comments about square crops remain accurate.

Beyond GroupInfo and the four screens above, other files probably call these helpers too. A project-wide search for `d_2.` and `n_2.` is needed, and the build has to pass with no reference to the old class names left. The helper classes themselves get renamed in their own files.

A test should pin down that behaviour is unchanged. `eventMessage` returns an `EventMessage` with the given event name. `fileExists` returns false for a missing path and true for an existing file. `concat` joins the date string and ".jpg". `intentWithExtras` sets the source data, the "output" extra and "aspect_x" as 1. `withComponent` sets the given package and class on the intent. A successful compile of all callers covers the rest of the rename.